In ColorScheme, the helper that tints a single material part takes one packed color integer, but its parameter is named `colors`. That suggests an array and collides with the `part.colors` float array it writes into, which makes the tinting code hard to read. The parameter should be named for what it holds, a single color, and its javadoc should agree. Behaviour must not change.

Today `tintMaterial` copies `bodyColors` into `part.colors`. It then scales the ambient channels at indices 0–2 and the diffuse channels at 4–6 by `Color.red`, `Color.green` and `Color.blue` of the incoming int, each divided by 255. Indices 3 and 7 are multiplied by `alpha`. The int is one ARGB value, yet it is called `colors`, so every line reads like `part.colors[0] *= Color.red(colors)`. The two names are easy to confuse, and a reader could think an array of colors is passed in. The fix is a plain rename to `color`, made in the signature, in the six `Color.*` calls and in the `@param` tag, which currently documents `colors`. I keep the parameter type and order as they are, so I don't expect callers to need changes, though a quick check of call sites is cheap. I won't restructure the scaling or touch `shiny` and `alpha`.

The same kind of cleanup applies in ImagePickerActivity. There `saveBackgroundImage` takes an int named `drawable`, but it is stored under "pref_background_image" and `imageRaws` is indexed by position, so `index` describes it better. Since nothing functional changes, no new test is needed. Any existing rendering or color tests should still pass as before.